The Dagger factories in the downloader package, and other factories alongside them, take their dependencies through an unclear type named `et5` from the `unnamed` package rather than the standard `javax.inject.Provider`. This makes them harder to read and to connect with ordinary Dagger or JSR-330 wiring. They should accept standard providers without any change to how instances are built.

Today `VoiceChangeDownloaderFactory` stores an `et5<FileDownloader>` and accepts that type in its constructor, `create`, and `newInstance`. `newInstance` builds a fresh `VoiceChangeDownloader`, sets its repository through `VoiceChangeDownloaderMembersInjector.injectRepository` with `provider.get()`, and calls no start step. The only thing the factory uses from `et5` is `get()`, so `javax.inject.Provider` fits as the parameter type. I would rather swap the type than wrap or adapt `et5`. A wrapper would leave the odd type in every signature and give callers two ways to pass the same thing.

The same swap has to happen across the sibling factories, such as `TaskManagerFactory`, `FileDownloaderFactory`, `DownloadWorkerFactory`, `ColorPickerInstanceFactory`, and the `unnamed` package's `ContextStoreFactory`. Otherwise callers that build these factories would mix the two types. Every call site of `create` or the constructor then has to pass a `Provider`, and I still need to check whether `et5` remains referenced anywhere. A test should check that `newInstance` calls `get()` once and puts that value into the repository. It should also check that each call returns a new instance.